Database cursors in the GPS coordinate table leak: two queries close them only when an exception is thrown, and a third never closes its cursor at all. The duplicate base-station cleanup also sometimes never runs. Cursors should always be released, and duplicates should always be removed.

Today, in two of the query methods the `cursor.close()` call sits inside the `catch` block after `e.printStackTrace()`. So a cursor is closed only when something fails, and every successful query leaves it open. The method that ends with `return true` inside its `try` never closes its cursor on either path. Moving the close into a `finally` block in all three places covers the normal path, the exception path, and the early `return true`, since `finally` runs before that return. The existing null check stays, so a query that failed before assigning the cursor is still handled. I should still check whether any of these methods already closes the cursor inside the `try`. If one does, a second close probably does no harm, but I want to be sure.

The deduplication loop over `bases` is also gated on `hasDuplicates`. If that flag is not set correctly, probably because it is left false when duplicates exist, the scan is skipped and duplicates survive. The loop already shrinks `size` on each removal and re-checks index `i` without advancing, so running it unconditionally is cheap and correct. It bounds itself with `i + 1 < size`, which also handles lists of zero or one element. Tests should check that each cursor is closed after a successful call and after a thrown exception, and that a list with repeated stations comes back with no duplicates.